Several generation tests in this test class repeat the same three steps. Each one reads one generated file back from disk, asserts that it contains an expected fragment, and then compiles the whole set of generated files. The repetition makes each test longer than its intent and lets the steps drift apart from one test to the next. I want every test to say in one place which generated file it checks, what text it expects, and that everything compiles. Test coverage and assertion messages must stay as they are.

Today five tests in NewComponentGenerationTest end with the same pattern. They read the file at some index of the generated file list into a UTF-8 string with Files.readAllBytes, call assertTrue with that string as the message and a contains check as the condition, and then call compile(files). Only the index and the expected fragment differ. Three tests check index 1: the attribute creation via GCIContext.createAttribute, the bindText call on _TextView1, and the getPublicInterface("Shop") lookup. Two check index 2: the ModelNodeElement and MappedNodeElement superclasses. The compile helper itself only builds javac arguments, starting with -proc:none and -nowarn, and compiles the list.

The need is plain duplication. Every test that checks generated output also compiles it, so the check belongs with the compile step. I am folding the read-and-assert into the compile helper itself and not adding a separate helper the tests would call right before compile. That keeps each test to one call and makes it impossible to forget one half. The helper takes the file list, the index of the file to inspect, and the expected text. It reads the file, asserts containment with the whole file content as the failure message as before, and then runs the existing compilation. Its doc comment should say that the file at the given index holds the text and that all files compile.

Because reading the file can throw IOException, the helper now declares throws Exception. The test methods already call Files.readAllBytes directly, so they must already declare a checked exception, and nothing changes for them. I am replacing the one-argument compile rather than keeping it beside the new form. So I still need to look through the class for any other caller of compile(files) that does not check content, since such a caller would no longer compile. I expect the five tests are the only ones, but it has to be confirmed. The imports for Files, File and StandardCharsets stay in use inside the helper.

Ordering matters a little. The content assertion runs before compilation, just as the tests do now. A missing fragment therefore fails with the file text as the message, not with a compiler error, and that keeps diagnostics as they are. The index still points into the list as each test builds it. In the tests that append extra files, such as the constants file or the Flight model interface, the appended entries come after the checked index, so the indices stay valid.

No new test is needed, since this restructures the tests themselves. The thing to pin down is that each of the five tests still asserts the same fragment against the same file index and still compiles the same list. A quick way to check is to break one expected string temporarily and confirm the failure message still prints the generated file's content.